The person form decides whether each field is valid with a helper whose name is unclear, so nobody reading the form can tell what counts as a valid field without tracing it elsewhere. The rule should be plain: a field is valid when its error message is null, empty or only whitespace. This applies to salutation, title, first name, last name, date of birth, phone number and association. Nothing else about the form should change: editability, the error text shown and which action each field triggers must stay as they are.

Right now each of the seven fields in the form body builds its validity flag the same way. It reads the field's error string from getErrors(), and the field is valid if that string is null or if c9.m_2.G3 accepts it. The comment above the salutation field says the same thing in words, naming c9.m_2.G3. The name tells a reader nothing. To learn what "valid" means for salutation, title, first name, last name, date of birth, phone number or association, you have to go find that helper. That is the whole problem: the rule is simple, but its name hides it.

What I want is a null-or-blank test that anyone recognises. kotlin.text.StringsKt.isBlank is the Kotlin standard library check: it returns true for an empty string or one made only of whitespace characters. Before I swap it in, I need to confirm that G3 really does this, meaning empty and whitespace-only both count, and not just empty. If it only tested for emptiness, this would be a real behaviour change for whitespace-only messages, and I'd rather know that than guess. I'll also update the comment so it names isBlank instead of the unclear helper. The comment still describes the editability rule and the 0-to-6 ActionLambda pairing, and both stay as they are.

There are other ways to write this. Java's String.isBlank exists, but it has its own definition of whitespace and depends on the runtime version, and the rest of this code already calls into Kotlin library classes. Another option is a small local helper like isFieldValid(error) to remove the seven repetitions. That would tidy things up, but it just hides the rule behind a new name again, which is the thing I'm trying to fix. So I'll write the call inline, fully qualified, the same way u8.g_2.V1 and kotlinx.datetime.LocalDate are referenced here. That also means no import changes.

On edge cases: the null check sits before isBlank in each || expression, so isBlank never gets a null. An empty message and a whitespace-only message both give a valid field. Any message with a visible character gives an invalid one. The error text passed to each field is still read separately through getErrors(), so what is displayed does not change. The editability arguments stay the same: !isAgbAccepted() for six fields, and enabled && !isAgbAccepted() for association. The ActionLambda indices 0 through 6 and the trailing int arguments (512, 0, 64) also stay the same.

Outside this file, I still need to check whether other callers use c9.m_2.G3 for the same purpose. If they do, they should probably move to the same standard check so the rule matches everywhere. I also need to decide whether the helper can be removed once nothing uses it. The build must have the Kotlin stdlib available here, which it probably already does given the existing Kotlin types.

A test should cover the validity flag for every one of the seven fields with four inputs: a null error, an empty string, a whitespace-only string, and a real message. The first three should be valid and the last invalid. The same test should confirm that each field still gets its matching ActionLambda index and that the editability flag still follows isAgbAccepted(), with the extra enabled condition applying only to association.